The ExoPlayer compatibility helpers sit on a single wrapper object, so every caller, including the DASH unsupported-media filter, has to route through that object to copy a manifest or adaptation set. Callers should be able to use these helpers directly, in ordinary Kotlin style, with behaviour unchanged.

Right now the unsupported-media filter rebuilds each adaptation set with `ExoPlayerCompat.copy(adaptationSet, representations = supportedRepresentations)`. It drops an adaptation set entirely (returns null) when no representation survives. At the end it rebuilds the manifest with `ExoPlayerCompat.copy(manifest, periods = periods)`. Other code is moving off `ExoPlayerCompat` to top-level functions in the exocompat package, such as `fetchDashManifest`, `mediaOf` and `convertTrackTypeToExoTrackType`. So this file has to follow, or it breaks once the object's `copy` overloads are gone.

I'm switching to receiver-style calls, `adaptationSet.copy(representations = ...)` and `manifest.copy(periods = ...)`, which probably means extension functions with the same named parameters and defaults. This reads more naturally than a bare top-level `copy(x, ...)`. I still need to check that the extensions are imported here, and that their defaults keep every field that isn't overridden. A test should confirm three things: unsupported representations are dropped, an adaptation set with none left disappears, and the manifest's non-period fields come through unchanged.